The class Javadoc on the MT107 General Direct Debit writer, and on its MT101 sibling, has a badly wrapped first line that runs well past the width of the following lines. The comment should be re-wrapped to a consistent line width so it reads cleanly, with its wording left exactly as it is.

The class comment on MT107_2015SwiftOutputWriter explains that each writeFieldX copies the element's subfields into the shared value1..value4, then calls its writeOptionX, which reads them back, so one instance writes one message at a time. The text is correct. The first line is the problem: it is much longer than the lines after it, so the paragraph looks ragged. It was probably produced by substituting the message name into a template sentence without re-wrapping afterwards. MT101_2015SwiftOutputWriter has the same comment and the same flaw, so both get fixed together.

I only re-flow the words so every line stops at about the same width. The wording stays the same, including the note about shared state. No code, signature or behaviour changes. Nothing needs a test beyond confirming that the files still compile. If other writers share this header, they probably have the same issue and are worth checking.